Once someone closes the shared handle returned by DatabaseOpenHelper.getDatabaseInstance, every later call hands back that same closed database, so further queries fail. The shared instance should be usable again after a close. The database test should show this, and should reset the helper's static state in the same way as the other test helpers.

Right now getDatabaseInstance reopens the file only when dbObject is null. After a caller closes the returned SQLiteDatabase, the static stays non-null, and every later call returns a dead handle. The fix in the helper checks isOpen as well. I also want the constructor to close the handle from getWritableDatabase before the asset is copied over the file, so that handle is not left open. In the test I want to pin down the reopen. It takes the shared instance, counts 30 rows in CHAPTER, closes it, then calls getDatabaseInstance again and expects the same 30, with a message that names the reopen.

The test currently clears dbObject and dbInstance through reflection written inline. AppTestBase now has a shared clear(Class, String) helper that DaoManager reset and the download fields also use. So I switch to that helper and drop the java.lang.reflect.Field import here. The reset still has to run at the end, so the next test starts without a cached instance.